On the change-phone-number screen, a phone number made only of spaces passes the empty check, and the user is asked to confirm sending an SMS code to a blank number. Whitespace-only input should get the same "请输入您的手机号" prompt as empty input. The screen should also use the dialog's clearer listener-setting API now used across the app.

When submitButton is pressed, onClick builds code from areaCodeView plus phoneInput and checks the raw phone text with StringUtils.isEmpty. A string of spaces is not empty, so it reaches ConfirmDialog and then ChangePhoneConfirmListener with a useless number. Switching to StringUtils.isBlank rejects whitespace-only input and keeps the same toast and early return. I am not trimming the value passed on. That would change what valid numbers look like downstream, and only the check needs to change. The email, bind-mobile, copy and add-text screens get the same isEmpty→isBlank switch.

The dialog calls here use the overloaded setListener three times. The second call passes (DialogListener) null only to pick an overload, so it reads as if it wipes out the first listener. ConfirmDialog is moving to explicit setOnConfirmListener, setDialogListener and setOnItemChoiceListener, so I use those for the confirm dialog and for the area-code picker (CountryCodeSelectedListener). The other activities need the same update. A test should check that blank or whitespace input shows the toast and opens no dialog, and that a real number still opens the confirmation.